Several Robolectric test classes (QuizTest, StickersGameTest, PickersTest, FortuneCookieTest and probably others) each carry a private copy of the same helper. It finds a list under a view, lays it out, and clicks the first clickable view of a given item position, or any clickable view for -1. The copies are identical and drift-prone, and any improvement has to be made everywhere by hand. I want one shared tapping helper that all these tests use, with the current behaviour unchanged. It should also leave room for an extra option at call sites without another round of copying.

Today each test class defines its own private static tap(View view, int position). Given a non-negative position, it looks for the first RecyclerView under the view. It measures that list with exact specs of 1000 by 4000, lays it out at 0, 0, 1000, 4000, takes findViewHolderForAdapterPosition(position), and recurses into the holder's itemView with -1. With -1, it performs a click on the first view that hasOnClickListeners. Otherwise it walks ViewGroup children in order and returns true on the first success. The tests use it directly in assertTrue and inside waitUntil lambdas, including on a dialog's decor view from ShadowDialog.getLatestDialog().

The problem is duplication, not a bug in the logic. QuizTest, StickersGameTest, PickersTest and FortuneCookieTest each repeat the method along with its doc comment. Each of them also imports ViewGroup and RecyclerView only for this helper. All of these tests already extend AppTest, so the natural home is there. They call it unqualified, and that keeps working once it is an inherited static method. I could use a separate utility class with a static import instead. But AppTest already holds waitUntil, so keeping the tapping helper next to it fits better and needs no extra import in every file.

I'm giving the shared version a third parameter, and every existing call passes null. A later caller probably needs to narrow which view gets clicked, though I still need to settle exactly what that argument means. The constraint is firm: null must reproduce today's behaviour exactly. That covers the same measure and layout sizes, the same first-match order, the same -1 semantics, and the same false return when no holder exists at that position. waitUntil relies on that false to keep retrying while adapters load asynchronously. If I altered it, tests like the PickImageActivity and PickTextActivity flows would become flaky or fail.

Edge cases to keep exact include the decor-view case, where the RecyclerView sits deep inside the dialog hierarchy and the recursive child walk has to reach it. Another is the QuizTest call on a fragment's root view with -1, which clicks any clickable descendant. Once the helpers go, the imports of View, ViewGroup and RecyclerView become unused in some files. PickersTest and FortuneCookieTest lose View entirely. QuizTest and StickersGameTest still use View for View.VISIBLE and MeasureSpec, so they keep it. The other changed files need the same cleanup, and every call site has to switch to the three-argument form, or the build breaks.

No new test is strictly required, because the existing tests exercise the helper through every path: list position, dialog decor view, and -1 on a plain view. Those tests passing unchanged pins down that behaviour survived the move. It would still be worth confirming that waitUntil loops still end on true, and that a missing holder still yields false and not an exception.